After a user exits the app, no reminders of new messages arrive, even when they chose to keep push notifications at exit. The push service starts after login but does nothing with the device's push subscription, and no notification ever shows. What is wanted: if the user keeps push on exit, each new message from another user appears as its own status-bar notification (sender name and text), and tapping it opens the app. If a user exits without keeping push, no notification should appear. This needs a test covering both paths in the login tests.

Right now PushService only registers itself through ActivityManagerUtil.putObject and returns START_NOT_STICKY. It never connects to the push server, so the "keep push" answer at exit has no effect anyone can see. The service will be made to connect to the push server over MQTT with the device id taken from the start intent. It subscribes to the topic named after the device id and turns each message payload into a Notification. Each notification gets its own id, so two messages give two entries, and its content intent launches the app. My part here is the login test that pins this behaviour down end to end.

The test can't rely on Robolectric to run the service on its own. So I pull the Intent the app passes to startService after login out of shadowOf(app).getNextStartedService(). I match it on PushService's class name, skipping any other services started earlier. Then I drive that intent through Robolectric.buildService(...).create() and startCommand. Using the app's real intent matters, because the device_id and pushserver_ip/port extras come from that intent. Building my own intent would hide a bug in how the app fills those extras. Since the connection happens on a background thread, I wait until the fake broker reports broker.subscribed(DEVICE_ID) before I exit. Otherwise messages sent right after exit could race the subscription.

Exiting runs through the main menu item 0, then the confirm dialog, then the remind-push dialog, where I click either ok (keep) or cancel (don't keep). I pull that into an exit(main, button) helper so both halves of the test read the same. After zhangwei keeps push, lina sends two texts. I wait until the ShadowNotificationManager holds exactly two notifications and check their content texts in order as "李娜: 下午三点开会" and "李娜: 带上材料". This confirms that the server sends the sender's display name, not the login name, and that ids don't overwrite each other. Then I drain the started-activity queue and send the first notification's contentIntent. I expect LoginActivity next, which shows that tapping opens the app.

The second half covers the edge case where the service is already running when someone logs in again. The app starts PushService a second time, and I feed that new intent into the same controller with withIntent(...).startCommand(0, 2). The service guards on mClient == null, so it keeps its existing connection rather than opening a second one. lina then exits with cancel, zhangwei sends "收到", and I wait for the IM server to go idle plus a short pause. After that, "张伟: 收到" must not be among the notifications. The absence check has no event to wait on, so a fixed pause is the pragmatic choice. I include the whole text list in the failure message to make a failure easy to diagnose.

Getting at the notifications needs a small texts(...) helper that reads shadowOf(n).getContentText() from each notification. The new imports follow from that: Notification, NotificationManager, PushService, Arrays, Robolectric, ServiceController and ShadowNotificationManager.

Outside this test, the fake broker, DEVICE_ID and the IM server's sendText/awaitIdle probably live in AppTest and still need to be checked or added there. The server side must publish to the device topic only when push was kept, and the app has to pass the device and push-server extras when it starts the service. Those are worth confirming before I trust a green run.